The map fragment, like several other views and fragments, resolves colours through an odd short-named ContextCompat import and an internal nested helper rather than the standard AndroidX ContextCompat API. This makes the code hard to read and fragile against library updates. It should use the normal public AndroidX calls.

Right now CustomMapFragment imports ContextCompat from a package called a0, which is an unclear name. It colours its transparent touch-intercept overlay by calling ContextCompat.Api23Impl.getColor with R.color.transparent. Api23Impl is an API-level-specific nested helper inside the library. Depending on it ties this class to internal structure that is not meant to be called directly. I'll switch the import to androidx.core.content.ContextCompat and call the public ContextCompat.getColor, which handles the version differences itself. The resolved colour and the overlay setup should stay the same.

The same cleanup runs across other classes. CustomSwipeRefreshLayout, StampTabsFragment, BirthDateBinder and LuckyDrawObserver also go through a0-style or AppResources.ColorCompat helpers and move to the same public call. The Kotlin observer also gets readable dialog calls. Some remaining files probably still reference the old helpers and need a look. There is little logic to test here. A build that compiles and a quick check that the map overlay stays transparent and still intercepts touches should be enough.